The Health Connect lifecycle observer, like the rest of its package, still depends on an in-house logger, its own log-level type and a custom current-activity tracker, while the rest of the app has moved to Kermit. Callers cannot pass the Kermit `Logger` they already hold, so wiring the health code means keeping a second logging stack alive. The observer should accept a Kermit `Logger` and the app's common observable-value type for the current activity. Its behaviour must stay the same: same log messages and severity filtering, one shared permission contract, and the same per-activity launcher bookkeeping.

Right now `HealthLifecycleObserver` takes a `Logger2`, a `WeakHashMap` of activities and an `ActivityTracker`, and checks each one for null. It builds one permission-request contract that every activity's launcher shares. When an activity that implements `ResultCaller` arrives, it registers a launcher, stores a `RecordContext` for that activity in the map and pushes the activity into `currentActivity`. An activity without `ResultCaller` only gets a Warn-level message. The grant callback logs at Debug. One message covers a non-empty permission set and another covers an empty one. Every log call is guarded by `logger.getConfig().getMinSeverity().compareTo(level) <= 0`.

The need comes from the package as a whole. `HealthSdkGate` and `HealthSdkProvider` are moving their `getClient` and `checkAvailable` signatures to Kermit's `Logger` and `Severity`. The record reader is taking a Kermit logger as well. If this observer keeps `Logger2`, whoever builds it has to produce a second logger type just for this class. I could write an adapter from Kermit to `Logger2`, but that keeps the old logging types alive for one consumer, so I'm switching the types directly. Kermit's `Logger` offers `getTag()`, `getConfig().getMinSeverity()` and `log(severity, tag, throwable, message)`, so the guarded calls keep the same shape. Only the types change: `Logger2` becomes `Logger` and `LogLevel` becomes `Severity`. The message strings stay word for word.

The current-activity field moves from `ActivityTracker` to `ObservableValue`, the same way. I still need to confirm that `ObservableValue` has an `update` method that accepts the `Activity`, with the same meaning as the tracker's. Otherwise the register branch silently changes behaviour.

Two calls currently pass what look like explicit default-argument placeholders. One is `createRequestContract(contractFactory, null, 1, null)`. The other is `new RecordContext(requestLauncher, null, 2, null)`. Calling `createRequestContract()` with no arguments and `RecordContext(requestLauncher)` with the launcher alone lets the library's defaults apply without spelling out mask values by hand. `HealthSdkProvider` needs the same cleanup for `sdkStatus` and `create`. I should check that both plain overloads exist and give the same defaults as the current calls, so the contract still reports the same permission set. The `contractFactory` local then goes unused, which is harmless but worth tidying.

Edge cases to keep in mind: Kermit's `Severity` ordering has to put Debug below Warn, or the `<= 0` guard would flip which messages get through. I'll check the enum order rather than assume it. `DataSourceManager2` now declares a `Severity` local but still assigns it `q_2.Info`. That only compiles if `q_2` is Kermit's `Severity` under another name or can be assigned to it, so it needs a look. Everything that constructs this observer, such as DI modules and application setup, must now pass a Kermit `Logger` and an `ObservableValue`. Any remaining imports of `logging.*` or `tracking.ActivityTracker` across the project should be found and moved over.

Tests should pin down the following:
- An activity implementing `ResultCaller` gets exactly one map entry holding its launcher, and the current-activity value is updated to it.
- An activity without `ResultCaller` produces one Warn-level log with the unchanged text and no map entry.
- The grant callback logs the "granted with" message for a non-empty set and the "not granted" message for an empty one, both at Debug.
- Those Debug lines are suppressed when the configured minimum severity is above Debug.
- Two different activities receive launchers built from the same contract instance.